The black-frame screen wipe (wipe 2) computes each side's thickness with chained divisions such as `* wmask / 2 / 7` and `* wmask * 2 / 2 / 7`. They hide a simple fraction and make the drawing code hard to check. The wipe should look exactly the same, but its arithmetic and comment should be easy to read. Several tests also repeat the same walk to map 2 and should share it.

In the `window[8] == 2` branch, `wmask = 7 - animStep` and four `fillRect` calls draw a frame that thins as the steps go on. Each side's thickness is `getHeight() * wmask / 2 / 7` (or the width equivalent). The inner height of the side bars is `getHeight() - getHeight() * wmask * 2 / 2 / 7`. With Java integer division, dividing by 2 and then by 7 gives the same result as dividing once by 14, for both non-negative and truncated-negative products. `* 2 / 2` cancels exactly unless the multiplication overflows, which these screen sizes probably never reach. So I can write `/ 14` and `/ 7` without changing a single pixel. I am keeping the existing rectangle layout, including the `- 1` on the bottom bar, because the goal is readability, not a change in what is drawn. I am also rewording the comment to say that each side is (7 - animStep) / 14 of the screen.

On the test side, `PlayTest` and `BattleTest` each copy the route from map 1's south exit to map 2 (`place(496, 1672)` then `walkToMap(-2, 2)`). I am moving that into a `MapTest.onMap2()` helper so that the route is defined in one place. Those tests should pass unchanged. Any test that checks wipe output should show the same frame at every animStep.